The ranking list row always shows a number in its rank slot. When an item has no rank of its own, the number is derived from its position. Some places reuse the row where no rank should appear at all, such as a standalone entry for the current user. Those rows need a way to leave the rank slot empty while normal rows keep their position-based numbering.

Right now RankingHolder.update takes data.rank() and, if that is null, falls back to position + 1, then writes it into s_num as a string. So there is always a number. A caller that binds the holder outside a list has no way to say "no rank", and any position it passes turns into a visible number. I'd rather not add a parameter or a new interface method. A reserved position value does the job: Int.MAX_VALUE is never a real adapter index, so passing it can mean "show nothing". As a bonus, position + 1 can no longer overflow in that case.

The rank becomes nullable, and the text is the rank or an empty string. An explicit data.rank() still wins even when the position is Int.MAX_VALUE. Callers that want a blank rank probably still need to pass Int.MAX_VALUE, and that's worth checking. Tests should cover three cases: position 0 shows "1", Int.MAX_VALUE with a null rank shows "", and a provided rank overrides both.